Robolectric tests that extend the shared test base reset the stub backend before each test, but the NIM chat client keeps its state between tests. Messages, login and profile data from an earlier test leak into later ones. Each test should start with a fresh chat service.

Right now startBackend in AppTestSupport fetches StubBackend.shared() and calls reset(), and that is the only per-test cleanup. The chat SDK's NIMClient probably caches its service instances in a static "services" map. Those instances carry messages, the logged-in account and profile data, so they survive across tests in the same JVM. That makes results depend on test order. There is no public API for resetting that cache, so I plan to reach the static field through reflection and clear the map in the same @Before method. The next getService call should then build fresh services. I still need to confirm that NIMClient really lazily recreates them.

If the field is renamed or goes missing, I would rather fail loudly with an AssertionError than quietly leave stale state behind. I'll wrap the ReflectiveOperationException to get that. No other file needs to change. A test should pin down that a message or login set up in one test is absent in the next, whatever order they run in.